The view-binding classes for the withdrawal dialogs write an explicit cast on every findViewById call, even though the target type is already stated on the left. This adds noise and redundant-cast warnings. The casts should go, with binding behaviour unchanged.

Today each bind method in this class, and in sibling classes such as DialogWithLuckyBinding, DialogWxWithBinding, RedWithItemBinding and DialogWithAnimBinding, looks up each view with rootView.findViewById. It casts the result to StrokeTextView, ImageView, RelativeLayout, TextView or LottieAnimationView, then breaks out of the missingId block on null. findViewById is probably the generic form whose return type is inferred from the assignment, so the casts add nothing. I still need to confirm that the compile SDK provides that form; if it does not, dropping the casts will not compile.

Removing the casts keeps the behaviour the comments describe. The compiler still inserts a checked cast at each assignment, so a plain TextView under btn_with still fails with ClassCastException rather than the missing-view error. The comment above btnWith stays correct. A test should pin this: a mismatched type still throws ClassCastException, and a missing ID still reports its missingId name, for example "tvDec". The same cleanup probably applies to the other binding classes.